When a message is locked and takes no more comments, the comment field under its comments list still shows. Users can type a comment for a conversation that no longer accepts one. On a locked message, the composer should be hidden.

Today CommentsListViewModel already receives result.isLocked in its CommentsListResult.Data branch. It passes that flag only into commentUiMappers.map for each comment row, so the list items know about the lock. Nothing keeps the flag at the screen level, and ComposeCommentFragment, which observes commentsViewModel, has nothing to hide itself on. I'll expose a LiveData on the view model that defaults to false and is set from result.isLocked each time Data arrives. This way a lock that changes on reload is also picked up. The fragment observes it and sets its view's visibility to the opposite. Deriving the lock from the mapped UI items would be clumsier, and it would fail for a locked message with no comments.

Defaulting to false means the composer shows until the first data arrives, which matches today's behaviour for open messages. The fragment's doc comment should mention the condition. A test should open a locked message with one comment and wait until the composer edit text is not shown.